The grouped chart page can't give a share link for what it is showing. When someone shares from it, they should get the address of the chart page for the period currently selected, and the link should follow them when they switch periods. If no period or link is known, sharing should get an empty value instead of crashing. The page also needs to keep building now that the classes it uses have changed their interfaces.

The fragment holds the selected period in `currentType`. It copies that period and `periodTypes` into the header entity through setter calls (`setTypes`, `setCurrentType`). It reads its lister from `OriginalIndexRepo.channelChartLister` and wires the period picker through `setOnPeriodSelected` on `GroupedChartListMetaViewBinder`. The header entity, the repo and the binder now seem to expose these as Kotlin properties and functions. So I switch to assigning `channelsEntity.types` and `channelsEntity.currentType`, call `OriginalIndexRepo.getChannelChartLister()`, and assign the `onPeriodSelected` lambda. Behaviour should stay the same: the header is still added at position 0, and `currentType` still changes before `refreshSilently`.

For sharing, the selected period already carries its page address in `meta.url`. I add a small accessor that reads `currentType?.meta?.url` and falls back to an empty string. I don't build a URL from the channel and type, because the period metadata already holds the right page and assembling one would duplicate server knowledge. `currentType` is reassigned in the period callback, so the accessor always reflects the latest selection without extra bookkeeping.

Edge cases: `currentType` may be null if no arguments arrived, and `meta` or its `url` may be null. All of these give an empty string, so whatever hosts the share action probably needs to treat empty as "nothing to share". That host still needs a look to make sure it calls this fragment. A test should check that after a period is picked the share value equals that period's `meta.url`, and that a missing type or meta yields an empty string.